The find-a-pro screen does not compile against the AndroidX core and activity APIs. Its inset handling and back navigation call members that don't exist under those names: `Type.i()`, `.b`, and `onBackPressedDispatcher.p()`. The screen should use the real public API so the toolbar and content sit below the system bars and the toolbar's navigation button goes back. The same breakage runs through several sibling fragments.

In `FindAProFragment`, the `setOnApplyWindowInsetsListener` block turns the platform insets into `WindowInsetsCompat`. It then reads `getInsets(WindowInsetsCompat.Type.i())` and uses `systemInsets.b` as the top margin for both the toolbar and the `contentLayout`, keeping the left, right and bottom margins. The navigation click calls `onBackPressedDispatcher.p()`. None of these names are public API. From the context, the inset type is clearly the system bars, the field is `top` (the margin being set is the top one), and `p()` is the dispatcher's `onBackPressed()`.

The fix is to map each call to its public counterpart: `Type.systemBars()`, `Insets.top`, `onBackPressed()`. I'm keeping the margin logic as it is rather than rewriting it with `ViewCompat` listeners, so the behaviour stays the same. Other fragments share the same names: NearbyFragment, MortgageCenterFragment, SellYourHomeSearchFragment (which also needs `Type.ime()` for its keyboard insets), and several others. Some also need the `isActionModeDismissible` override reshaped to match the base class. Those all need the same pass so the module builds. A test should check that the toolbar's top margin equals the system bar inset and that the navigation click triggers back.